The recovered-media screen cannot be driven from outside the fragment. The list's tap and long-press handler, the shared dashboard actions and the callback helpers need to reach its adapter, ads manager, view model, selection state and activity-result launcher, but these are private or not exposed at all. There is also no single entry point for deleting the selected recovered files through the system delete request. On top of that, the fragment relies on helpers and Glide options with unclear names, which makes image loading and result handling hard to follow. The media screen should support selection mode and deletion like the status screens.

Today the fragment keeps `dependency` private and `resultLauncher` private. It exposes `adapter` only as a plain Kotlin property and has no notion of "selection mode" beyond the `selectAll` flag. The swipe listener and the result launcher share one callback class from a `callbacks` package. Refresh and select-all launch hand-written coroutine objects. The background Glide request calls `.e(p_2.c).b()`, and the launcher is registered with a contract constructed as `e_2()`. It is unclear what those calls do from their names alone. That is a problem when the list handler, now parameterised by kind like the one in the images fragment, has to decide whether a tap opens a file or toggles a row.

I want the fragment to offer the same surface the status screens are getting. It should expose an adapter accessor, an `isSelectionMode` property, `getAdsViewModel()`, and public fields for `dependency`, `adapter`, `selectAll` and `resultLauncher`, so Java-style callers and the helpers in `app.fragment.callbacks` can read them directly. For selection mode I could add a second boolean, but `selectAll()` already does nothing unless `selectAll` is true, and the delete path waits on the same flag. Two flags would drift apart. So I delegate `isSelectionMode` to `::selectAll`. A long press then arms exactly the state that select-all and delete check. The documented rule that callers set the flag before calling `selectAll()` still holds.

For deletion I add a suspend `deleteMediaFiles()` that opens a `coroutineScope` and runs the dialog-backed delete routine. The scope means the routine's child work finishes or fails before the caller resumes. On Android R and later, the system delete request comes back as an IntentSender, so the launcher should use `ActivityResultContracts.StartIntentSenderForResult()`. The launcher also has to be public, because the delete routine launches it from outside the class. It must stay a property initializer, since registration has to happen before the fragment is created, as the existing comment says.

While I'm here I replace the unclear Glide calls with `diskCacheStrategy(DiskCacheStrategy.DATA)` and `centerCrop()`. I should check that these match what the old options did, so the background keeps its caching and crop. The refresh launch becomes a lambda calling the top-level routine with `adapter` and the fragment. The select-all launch wraps `SelectAllContinuation` cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I need to confirm the class really implements that function shape, or it will fail only at launch time. The swipe listener and the result launcher both move to `MediaResultCallback`, so that one class has to handle both the refresh callback and the activity result.

Edge cases: the throttling through `lastRefreshTime` and the `isRefreshing = false` fallback stay as they are. The fragment's own `CoroutineScope` is still unusable before `onViewCreated`, which is why these launches go through `lifecycleScope`. `deleteMediaFiles()` is called from a suspend context, so callers must be inside a live coroutine. Its scope is whatever the caller's is, and the dialog may outlive the view if the caller uses the wrong scope. That still needs a look at the call sites. On versions below R the delete routine presumably takes a different path, which I should verify.

Tests should pin down four things. A long press sets `selectAll`, and taps then toggle rows instead of opening them. `selectAll()` stays a no-op while the flag is false. A delete on Android R launches the intent sender through `resultLauncher`, and a successful result refreshes the list through `MediaResultCallback`. Swipe refresh within the throttle window just clears the refreshing indicator.